Across the Compose UI classes, the equality check that decides whether to rewrite the composite key hash goes through r2.k_2.a. Null-check helpers go through r2.k_2.e and r2.k_2.d. These names say nothing about what they do, so readers have to guess. The code should call the standard Kotlin intrinsics directly, and the behaviour should not change.

In WidgetListContent, each of the two row-building blocks contains the same guard. If composer.O is set, or if r2.k_2.a(composer.L(), Integer.valueOf(iP)) returns false, it calls B.HashCombiner.s to write the key hash. From how it is used, r2.k_2.a is probably a null-aware equality check. Its opaque name is the whole problem. Sibling classes use r2.k_2.e and r2.k_2.d the same way, with parameter and expression names as the second argument, which matches checkNotNullParameter and checkNotNullExpressionValue. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and the matching check methods, and adding the import.

Editing only this file would leave the codebase mixed. So I'm doing the same swap in PrayerHeaderContent, PeriodSelector, ClockStyleAnimatedContent, StandByScreenContent, CompassPagerPage and the other callers. In StandByScreenContent I also need to update the comment that names r2.k_2.d. I still have to confirm that r2.k_2.a really matches areEqual, so that null on either side and Integer boxing compare the same way. If it doesn't, the composer.O || !equal condition could skip a needed write or add extra ones. A test should check that the key-hash write happens when composer.O is set or the stored value differs, and is skipped when the stored value is equal.